When the collection share screen downloads an image on its background thread and an error is thrown partway through, the input stream and HTTP connection are left open. Every download should release its stream and connection, whether it succeeds or fails, so repeated shares don't leak resources.

Right now the download thread declares `conn` and `is` inside the try block. It calls `openConnection`, `connect` and `getInputStream`, decodes the bitmap with `BitmapFactory.decodeStream`, then calls `is.close()` inline. If `connect` or `getInputStream` throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is not closed on those paths, and `disconnect` is never called on any path. To fix that, I move both declarations above the try, initialise them to null, and add a finally block that closes the stream (ignoring its IOException) and disconnects the connection when each is non-null.

The inline `is.close()` stays where it is. Closing the stream a second time in finally should be harmless, and leaving it means the success path behaves as before. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and I'd rather not assume the project's minimum Android level supports it. The null checks matter because `openConnection` or `getInputStream` can fail before either variable is assigned. A test should force `getInputStream` to throw and confirm that `disconnect` still runs.